The message long-press popup builds its menu items with hard-coded numeric IDs: 289 for copy, 305 for copy translation, 290 for forward, and so on. The chat activity decides what to do when an item is tapped, and it has its own names for these same actions. Nothing ties the two together, so if one side changes an ID or gains an item, the popup can silently trigger the wrong action or none at all. The popup should refer to the activity's named menu identifiers, so each item's meaning is obvious and both sides stay in sync.

Right now `MessageMenuPopUp` fills its `menus` list with `MessageMenuPopupAdapter.MenuVO` entries. Each entry gets a raw integer ID, a string resource and a drawable. Every entry sits behind a flag on `instance`: `getCopyEnabled`, `getForwardEnabled`, `getDeleteEnabled` and the rest, or behind `translateVisible`. The integers 289, 305, 290, 291, 292, 293, 294, 295, 297 and 304 are only meaningful because some click handler elsewhere matches on the same values. Reading this file alone, you can't tell that 304 means "hide translation" except by looking at the string resource next to it.

The real problem is the duplicated knowledge. The activity side probably dispatches on named identifiers. `BaseChatActivity` appears to expose `MENU_COPY`, `MENU_COPY_TRANSLATION`, `MENU_FORWARD`, `MENU_DELETE`, `MENU_WITHDRAW`, `MENU_QUOTE`, `MENU_COLLECT`, `MENU_MULTI`, `MENU_TRANSLATE` and `MENU_TRANSLATE_HIDE`. The popup repeats their values as literals. If those values ever change, the popup drifts without any compiler error.

I'll point each `MenuVO` at the activity's constant instead of its literal. The other option the code suggests is a separate set of constants local to the popup or the adapter. That would just be a second copy of the same mapping, which is the drift I'm trying to remove. Referencing the activity keeps the IDs defined once, next to the code that consumes them. It costs an import of `BaseChatActivity` into the popup, which adds a dependency from the view layer onto the activity. That's acceptable here because the popup already exists only to serve that activity's menu. An enum or a shared `MessageMenu`-style holder would be cleaner, but it's a bigger refactor than this needs.

Before relying on the constants, I need to confirm each one equals the literal it replaces: `MENU_COPY` is 289, `MENU_COPY_TRANSLATION` is 305, and so on through `MENU_TRANSLATE_HIDE` at 304. Otherwise this "naming only" edit becomes a behaviour change. One detail to keep intact: the copy item's label switches between `chat_translate_copy_origin` and `chat_message_menu_copy` depending on `translateVisible`, but both labels map to the same copy ID. That pairing should stay. The copy-translation item still requires only `translateVisible`, and the hide-translation item still requires `translateVisible && instance.getTranslateEnabled()`. The `showItemCount` increments stay paired with each add, so the popup's sizing logic is unaffected.

Other menu entries may be built in parts of this method I'm not touching, perhaps with IDs in the gaps such as 296 or the range 298 to 303. I should check whether any literals remain elsewhere in the popup and convert them the same way so the file is consistent. It's also worth searching the activity's click handling for stray literals that should use the same constants. No other file needs to change for this to compile, assuming the constants are accessible from this package.

A test should build the popup under various combinations of `instance` flags and `translateVisible`. It should assert that each resulting `MenuVO` carries the ID the activity's handler expects, for example that the copy item's ID equals `BaseChatActivity.MENU_COPY` in both translated and untranslated states. It should also check that item order and `showItemCount` are unchanged from before.